The abstract controller class for workbook views and their panels is called Controller2. The name says nothing about its role and reads like a leftover. It should have a descriptive name that tells readers it is the panel controller, and every place that uses it should follow.

ViewBase joins a PanelLayout and its controller in init, then casts both down to ViewInfo and ControllerInfo. It also declares the abstract createPanel factory, which takes the layout and a Controller2. Other code uses Controller2 as well. PanelLayout keeps it as its protected controller field, and it is the base class of SheetObjectAdapter, CopyLockedWrapper, ChartEditController and the nested Controller classes in ComboCell and TextControl. Its only constructor takes a PanelLayout, so the name should match PanelLayout. I'll call it PanelController and move the class to that name, keeping its superclass BaseController and its constructor unchanged.

This is a pure rename. I won't keep a deprecated Controller2 alias, because having two names for one type would bring the same confusion back. The ViewBase signatures of init and createPanel have to change too. The createPanel overrides in BookAdapter and PopupAdapter must change with it, or they stop overriding. Imports, both plain and fully qualified, also need updating. A full compile is the test. After that I'll search for "Controller2" and expect no hits, including in strings or reflection.